The layout builder has no way to be filled in from our own code. A caller cannot choose the feature type or append obstacle features one by one. The only way to get values into it today is to merge from an existing message or parse from a stream. We want to build layouts directly in code, for tests and for generating levels. Explicitly set values must show up in the built message. Adding features must never change a message that was already built from the same builder. The related builders for obstacles and feature lists need the same ability.

Right now LayoutBuilder keeps two fields, `type` and a raw `List features`. They are written only by the merge path and read by the build path. The merge path handles copy-on-write through bit 2 (mask 0x2) of `bitField0`. When the builder's list is empty, it borrows the other message's list and clears the bit. Otherwise, if bit 0x2 is clear, it copies the list into a new ArrayList before `addAll`. The build path freezes an owned list with `Collections.unmodifiableList`, clears the bit, and hands the list to the result. It copies the type bit only when bit 0x1 is set. Nothing public sets the type or adds a single feature.

I am adding a setter for the type and an adder for features, each returning the builder so calls can chain. Before that I am renaming the fields to `type_` and `features_` and giving the list its element type, `List<Obstacles>`. The trailing underscore separates builder state from the message's own `type` and `features` fields, which the same methods read. The sibling obstacle and feature-list builders follow the same convention.

The adder has to follow the existing ownership rule instead of simply adding to the list. If bit 0x2 is clear, the list may be the shared empty list, another message's list, or a list already frozen and handed to a built result. So I copy it into a fresh ArrayList and set the bit first. The setter sets bit 0x1 so the build path records presence, and both methods reject null with a NullPointerException the way merge does.

Tests should check that an add after a build leaves the earlier result unchanged. They should check that merging into a builder that borrowed a list, then adding, leaves the source message alone. They should also check that the order of features matches the order of the add calls, and that setting the type makes it present on the result. The sibling builders get matching methods, and any code that reads these fields directly still needs a look after the rename.